The semaphore manager no longer builds because it still refers to the old holder class and its old field names. The holder the rest of the engine now uses has different names for the stored value and the codec. The manager should use that holder while working exactly as it does today: string and byte encoding and decoding behave as before, and each method still returns null when no value is set or the value does not match. Until this is fixed the module cannot compile, which blocks the wider renaming effort.

Right now SemaphoreManagerI keeps a private field of type SemaphoreCipher. Its constructor creates one, and getIsSemaphore writes the supplied string into that object's password field and always returns true. There are four operations: setSemaphore, getStringAsciiInfo, setByteSemaphore and unsetByteSemaphore. Each one checks that password is non-null and equal to the expected literal. If both hold, it hands the work to the encode or decode method of the object's codec field. If not, it returns null. The javadoc references SemaphoreCipher in several places, and one of those @see tags, "SemaphoreCipher, SemaphoreCipher()", is malformed.

The cause is a rename across the engine. The holder type is now SemaphoreState, the stored string is now semaphore, and the codec is now cipher. Other parts of the engine are moving to new names at the same time, such as the delivery and action classes that RdbmsUserLog imports. So this class breaks only because the names it depends on have moved. Its own logic is not at fault.

My plan is to update only the references. The field becomes SemaphoreState, the constructor creates a SemaphoreState, getIsSemaphore writes to semaphore, and the four methods read semaphore and call cipher.encode or cipher.decode. I will fix the @see tags so they point at SemaphoreState, and drop the broken constructor reference at the same time. After this, the private field named cipher gives expressions like cipher.cipher.encode, which reads awkwardly. I could rename the field, and I might do that later. For now I am keeping the field name so this stays a pure rename with no effect on behavior. The public method signatures also stay the same, so callers of the manager are unaffected.

The branching needs care because it is easy to change by accident. For a null value, a mismatched value and a matching value, each method must return exactly what it returns today. I am leaving the comparison literal and the null returns as they are. The constructor still declares OtherExceptionI, so I need to confirm that SemaphoreState's constructor throws the same exception or a narrower one. I also need to search the project for any other code that still uses SemaphoreCipher, password or codec, since those references would now fail to build as well.

A test should confirm that behavior is unchanged. Before getIsSemaphore is called, every method returns null. After it is called with a non-matching value, every method still returns null. After it is called with the expected value, a string passed through setSemaphore and then getStringAsciiInfo comes back unchanged, and a byte array passed through setByteSemaphore and then unsetByteSemaphore comes back unchanged too. The test should also check that getIsSemaphore returns true in every case.